Wallet state is spread across separate accessor functions and a token held in `WalletManager`. Callers have to go through getter and setter calls, and they do not agree on null handling. The wallet info should be one shared state that every screen reads and writes the same way. The push token should live with it.

Today every wallet screen calls `getFullWalletInfo()`, sometimes twice in one method, as `goOrderListPage` does for `buycoins_order_url`. `WalletViewModel` stores fresh data through `setFullWalletInfo(info)`. One caller still adds `!!`, which is probably redundant. `WalletPush` keeps its token in a different object, `WalletManager`. Exposing the wallet info as a single mutable top-level property in the model package fixes all of this: callers read a field, `requestInfo` assigns it, and the token becomes a field of that same object.

Every importer has to switch at once. Those include this view model, the asset, asset-detail and k-line code, `NetworkUtils` and the confirm-payment screen. The confirm-payment screen already has a local named the same, so it needs the fully qualified name. A test should check that assigning new info is then seen by `goOrderListPage`, and that an empty order URL still opens nothing.